When a recording service (IndirmeServisi) is destroyed while it is downloading a live stream, its download thread keeps running. The recording file keeps growing after the user has stopped it. When the thread later finishes, it can also stop the recording service again, and by then that may be a newer recording that was started in the meantime. Destroying the service should end the live download. The file should stop growing, and the old thread should have no later effect on whatever service instance exists by then. Finite downloads and the "missing file" path should keep behaving as they do now.

The service starts a background thread that reads the server response in a loop, `while ((count = input.read(data)) != -1)`. It writes the bytes to the recording file and updates `progress[0]`. For a plain file the loop ends at end of stream, and the thread then stops the service itself. `onDestroy` cancels the timer and decides whether to keep or delete the folder. Nothing there tells the reading thread to quit. A live stream never reaches end of stream, so after destroy the thread keeps appending to the file indefinitely. If it does eventually exit, its stop call goes to the service class as a whole, and that can hit a newer recording.

I will add a `volatile boolean destroyed` field, set it in `onDestroy`, and check it at the top of each loop iteration. When it is set, the thread returns right away and skips the rest of its normal ending, including the stop call, so it leaves any later instance alone. Another option in the code is to close the input stream from `onDestroy` so that `read` throws. That would send control into whatever exception handling the thread already has, and that handling probably reports or stops the service, which is the side effect I am trying to avoid. A flag checked between reads is simpler and has a single clear exit. The field has to be volatile because `onDestroy` runs on the main thread and the loop runs on the download thread.

There is one edge case. The check runs after a `read` returns, so a thread blocked inside `read` only notices the flag once more data arrives. For a live stream data keeps coming, so this is fine. A stalled server would still hold the thread until its own timeout, which I accept for now. The folder keep-or-delete logic in `onDestroy` stays as it is. It runs right after the flag is set, and the flag does not change its inputs.

For testing, the existing helper always waits for the service to stop itself. A live download never does, so I will give the helper a `wait` parameter and return the controller early when it is false. The existing callers pass true. The local test server gains a `/live` path that keeps writing 4096-byte chunks with a short sleep until the write fails, which happens once the reader goes away.

The test then starts `/live` without waiting, waits for progress, destroys the controller, and lets things settle briefly before recording the file size. After a further pause it stops the server and asserts that the size has not changed and that `getNextStoppedService()` is null. Recordings go into per-second folders, so before starting it the test waits for the clock second to move past the previous folder's name, the same way the missing-file case does. The server is now stopped after the live part instead of right after the first download, so the live path can reuse it.

The related edits elsewhere are separate. They are a wake-lock release on cancel in `DownloadTask`, and an error-count reset on channel change in the player. They have their own tests and do not touch this flow.